The side menu's admin chats row switches its label between "Admin chats" and "All chats" when tapped, but the chat list does not change. Turning it on should leave only the chats the account created or administers, hiding other groups, channels and people. Tapping it again should bring back the full list. This should work even when sorting by date is off. Without it the row is a toggle that does nothing, and someone who manages many chats still has to scroll past everything else to reach them.

Today `AdminChats` only keeps the `only` flag and names the row after what a tap turns to. Nothing reads the flag when the lists are built. `ChatSort.sortLists` is already the hook that walks every folder list and every selected filter's dialog list. It returns early unless settings are ready and `SORT_BY_DATE` is on, and `sortList` takes only the list and the order. The row therefore has no effect on what the screen shows.

I plan to do the filtering in the same pass instead of adding a second hook, since `sortLists` already reaches every list that matters. That means the early return has to let the call through when the admin filter is active even if date sorting is off. `sortList` also needs the fragment, because deciding whether a dialog is managed depends on the screen's account. A chat's dialog id is its chat id negated, so I look up `-dialog.id` in that account's controller. A chat counts as managed if it exists and has `creator` set or non-null `admin_rights`. People and folder entries resolve to no chat and fall out. The filter should apply only when the flag is on and the row is available. The date ordering inside `sortList` still applies only when that setting is on.

The test in `SideMenuTest` should set up four chats on account 5: one created, one with admin rights, one plain, and a fourth whose dialog id is positive, like a person. Opening the row through `SideMenu.open` and then sorting should leave exactly the first two, in order. A second tap, with the list reset, should leave all four untouched. That test does not set date sorting, so it does not by itself confirm the filter works with date sorting off.